The snag list in the project details screen should refresh when the view model's list of media bundles changes. Today SnagListObserver is an RxJava consumer, so it can't be passed to LiveData observation. It needs to act as a lifecycle-aware observer so the fragment's snag list updates with the view lifecycle.

SnagListObserver holds a SnagListFragment. When it receives a List<MediaBundle>, it fetches the fragment's SnagViewModel and clears model.snags before refilling it. It implements RxJava's Consumer, so the callback is accept. The fragment around it is being moved onto typed AndroidX APIs (ActivityResultLauncher, ViewModelProvider, ObservableField in the bindings). The list source is probably a LiveData. An RxJava Consumer can't be registered there, and the callback wouldn't be tied to the view lifecycle.

The smallest fix is to switch the interface to androidx.lifecycle.Observer and rename accept to onChanged, leaving the body alone. I'll keep this as a named class rather than an inline lambda so its behaviour stays in one place. I still need to check where the fragment subscribes it. That call must become an observe call with the view lifecycle owner, so a callback can't fire after the view is gone. A test should check that a new list emission clears model.snags and then repopulates it.